In both the photo editor and the clipart page, opening the Effect tool builds a strip of look thumbnails in the background. If the user taps a look before that strip has finished loading, the look is applied to the small 100x100 preview and not to the photo. Pressing apply then replaces the working photo with that shrunken image, so the user silently loses resolution. Tapping a look should always apply it to the full committed photo, however early the tap comes, so the applied result keeps the photo's original size.

Today the effect-thumbnail click handler in BClipartPage, and its counterpart in Imagemake, calls photoThumb.ApplyEfffectToImg(i). The comment in loadEffectBitmap's doInBackground says it plainly: until that task finishes, photoThumb still wraps the 100x100 thumbnail made in onClick. The thumbnails can become clickable before that. An early tap therefore produces a 100x100 result. That result goes into blur and the image view, and apply then commits it as the bitmap.

The simplest correct fix is to stop depending on the shared photoThumb at tap time. I will build a fresh PhotoThumb from the committed this.bitmap in the click handler and apply the effect index to that. Waiting for the task, or blocking taps until it is done, would mean extra state and a worse feel. Creating a PhotoThumb per tap probably costs little next to running the effect itself. The committed bitmap is what the user is editing, so it is the right source. I will update the comments to say this. The "Original" entry built by addDefaultThumb also needs a look: it shows this.bitmap but leaves Utils.tempbitmap pointing at whatever was there before, so it should reset Utils.tempbitmap as well. Imagemake needs the same one-line change in its effect loop.

The test has to pin down the early tap precisely. In AdjustToolsTest I route ShadowPausedAsyncTask through a manual executor that queues its Runnables. I run queued work one item at a time until the first look thumbnail exists, then tap it and apply. I do this for both Imagemake and BClipartPage, via tool index 18 for Effect. The assertion is that the committed bitmap keeps the width and height it had before the tap.